The chat input can only be built for a page's comments, with a controller and emotions. Other screens need the same input box by itself, shown and fed by their owner. It should open themed, with an empty box and send disabled, and it must not react to the keyboard as if it belonged to a window.

Today ChatInputView is always built with the full comment context. When it is attached, onAttachedToWindow walks up to the AbstractWindow host and always registers layoutListener on the view tree observer, so every instance tracks keyboard layout changes. A standalone input needs a plain Context constructor that delegates with null, zero, false, zero and 0L. That instance has no inputHandler, so the keyboard-following listener has nothing to drive, and I want to register it only when inputHandler is non-null. I still need to check that the matching removal in onDetachedFromWindow is harmless when the listener was never added.

I'm adding a public setupViews instead of doing this setup inside the new constructor, so the owner decides when the input is ready. It calls onThemeChange and then setSendEnabled(hasSendableContent()), which leaves an empty box with send off. Tests should check three things: a context-only input attaches without registering the layout listener, setupViews disables send while the box is empty, and the comment input still follows the keyboard.